The tournament's "How to play" tab shows only the numbered steps and then the eligible games. Players need more than that to understand a tournament. Below the steps, the tab should explain the scoring rule with a worked example and show the quick rules as tiles. It should also hold the tournament's terms, folded away until the player opens them. The casino flow test should cover this.

Today the casino job test taps the HOW TO PLAY TAB and goes straight to the first tile of rv_eligible_games. The tab content it checks ends with the steps and the game list. I want the test to walk through the new sections in the order they sit on the page. First the scoring sentence, "A round of 0.50€ or more earns 10 points.", with its round-counter example showing WIN LOSS. Then the quick-rules line with its REAL MONEY and FREE SPINS tiles. Last the terms, which should stay collapsed: their text must not be visible until iv_expand_collapse_toggle is tapped.

One edge case needs care. The casino page under the tab probably shows a terms link with the same title. If the test searches by title with scrollTo, it may land on the wrong element. So I scroll rv_players to its last item directly, step briefly, assert the terms body is hidden, then tap the toggle and wait for it to appear. After that I scroll back to "Play Lucky Lantern or Gold Harbor" so the existing eligible-game tap and the widget checks still run unchanged. The layout, adapter and string resources for these sections need to exist in the app. The betslip test also gets an explicit bet_info_close tap; that probably relates to the shared UI change and still needs a look.